The bottom button parser only recognises the NEXT_SLIDE action. Every other action the server sends, such as saving a quiz answer, checking in to a challenge, playing again, getting a new word or navigating, falls through to Unknown. Those buttons do nothing in learn slides. The client should understand all of these actions so each button can do its intended job.

Today BottomButtonJsonModel decodes the "action" field into BottomButtonAction. That enum has only Unknown and NextSlide (mapped from "NEXT_SLIDE"), and its doc comment says so outright. Any other wire value probably lands on Unknown, which is why the comment insists Unknown comes first with no JSON name. So the server's other button actions are lost during parsing. I'm adding entries for SAVE_QUIZ_ANSWER, CHALLENGE_CHECK_IN, PLAY_AGAIN, NEW_WORD and NAVIGATION, and keeping Unknown first and unnamed so unrecognised values still fall back to it. The comment no longer lists a single mapped value.

Since the enum now covers many actions, not only "bottom" ones, I'm renaming it to ButtonAction. I'm also renaming ButtonType to ButtonStyle to match the domain's BottomButton.ButtonStyle, which the mapper's toButtonStyle already refers to. Every exhaustive `when` over the action must handle the new cases, and the mapping code still needs a look for that. Tests should check that each wire string decodes to its entry, and that an unknown string still gives Unknown.